The shared list adapter exposes one selection operation under three names: select, setSelectedIndex and setSelectedPosition. Callers in the collage bars mix them freely, which makes the code harder to read and search. The adapter should offer a single name that every caller uses.

Today BaseRecyclerAdapter has select and setSelectedIndex, which only forward to setSelectedPosition. That method stores the index and calls notifyDataSetChanged. The class comment even admits the three are one method under the names callers happen to use. In CollageChooseBarView, both the initial highlight of template 0 and the tap handler call select. CollageBgBarView uses select when switching between the picture and color tabs, and setSelectedIndex in reset. I keep setSelectedPosition because it pairs with getSelectedPosition and matches the field name. I remove the two aliases and the sentence in the comment about them, so future callers can't drift back.

Behaviour stays identical because the aliases were pure forwards. That includes -1 meaning no row is chosen, and the fact that the initial highlight doesn't notify templateListener. Every call site has to be switched: both in CollageChooseBarView, and the tab branches and reset in CollageBgBarView. Any other callers in the project still need a look, because once the aliases are gone the code won't compile until they are updated. A test should confirm that setSelectedPosition(-1) clears the selection and that getSelectedPosition reports what was set.